Essenizer misjudges the height of score images that come from the score server as palette images with white first in the palette. It reads such images by palette index rather than by actual colour, so it does not find where the notation really ends and the computed height is wrong. It should read every image by its true colours, whatever colour model the image uses.

In getEffectiveHeight, Essenizer scans upward from h-_trim for the first dark pixel, looking at x from 20 to w-20. It takes values from getRGB but decodes them with _image.getColorModel(). getRGB always returns packed default ARGB, whatever the image stores. For a direct-colour image in the default ARGB layout that mismatch goes unnoticed. For an IndexColorModel, though, getRed and the other accessors treat the int as a palette index. So a full ARGB word is read as an index, and whether a pixel counts as dark depends on the palette layout, not on its colour. That is probably why white-first palettes fail. The cleanest fix is to decode with ColorModel.getRGBdefault(), which is the model getRGB's values really use. Converting every image to RGB first would copy the image for no reason, and special-casing index models would leave the same trap for other model types. The rest of the scan logic and the trim bounds stay as they are.

The test should build exactly the awkward case. I will use a 100×200 TYPE_BYTE_BINARY image with a one-bit IndexColorModel whose entry 0 is white and entry 1 is black. I fill it white, draw one black horizontal line at y=50 across the full width so it falls inside the scanned x range, and assert that getEffectiveHeight with a trim of 30 returns 80.